CategoryAdapter, the category list in the live-channels screen, is still built on a private adapter base class and a set of in-house collection, string and null-check helpers. The other adapters in the same package are moving to the standard AndroidX RecyclerView adapter and the Kotlin standard library, and this one has to follow. The goal is a typed RecyclerView adapter of CategoryViewHolder that behaves exactly as it does now. Callers should also be able to build it from just the categories, the two focus ids and two plain two-argument callbacks, without passing a defaults bitmask or a LiveChannelsSelectionHandler.

Right now CategoryAdapter extends AppAdapter and works with AppViewHolder. So onBindViewHolder and onViewRecycled cast to CategoryViewHolder, and onCreateViewHolder takes only a parent. It builds its empty counts map from EmptyMap, checks blank ids through StringChecks, finds the last index with CollectionsHelpersKt, and refreshes with this.observable.notifyChanged(). In onAttachedToRecyclerView it reads the animator as an ItemAnimatorBase and sets the fields changeAnimations and animationDuration directly. None of this fits a plain RecyclerView.Adapter. ChannelAdapter, EpisodeAdapter and PosterAdapter in this package are already moving the same way, which leaves this class as the holdout.

My plan is to make the class extend RecyclerView.Adapter<CategoryViewHolder>. That lets the overrides take and return CategoryViewHolder directly and drops the casts. onCreateViewHolder gets the standard viewType parameter, which it can ignore because there is only one row type. The helpers map onto their stdlib equivalents: MapsKt.emptyMap, StringsKt.isBlank, CollectionsKt.getLastIndex, Function2 and Intrinsics from kotlin.jvm. The custom observable call becomes notifyDataSetChanged(). I could keep a thin shim that makes AppAdapter subclass the AndroidX adapter. But that keeps two vocabularies alive, and the sibling adapters are dropping the wrapper outright, so I won't.

The animator block needs care. The current code turns off change animations on a DefaultItemAnimator, zeroes a duration on whatever animator is present, and then calls endAnimations(). On the AndroidX types these become setSupportsChangeAnimations(false) and setChangeDuration(0L). I'm only zeroing the change duration, because that is what pairs with disabling change animations. The comment there still talks about "its duration", and I should check that wording matches the new call.

The constructor keeps its flags-based form. When bit 16 is set, the left focus is -1; otherwise it is 2131361930. Bit 32 turns on wrapping. Bit 64 drops onSelect. Bit 256 shows counts only for categories that have an entry. I'm widening onSelect from LiveChannelsSelectionHandler to Function2, and typing categories as List<? extends Category>. I'm also adding a five-argument constructor that delegates with flags 0. Under flags 0 that means: left focus 2131361930, no wrapping, onSelect kept, and counts shown for every category. Existing callers that pass a LiveChannelsSelectionHandler still need a look to confirm it is usable as a Function2. Callers that pass a bitmask should keep working unchanged.

Edge cases stay as they are. getItemId falls back to the category name when the id is blank, so ids stay stable across refreshes. setCategories clamps selectedIndex when it is at or past the new size. If the new list is empty, getLastIndex gives -1, which is raised to 0. onViewRecycled still clears the selected state so a reused row doesn't carry the highlight into another position.

Tests should cover several things. The five-argument constructor should match the six-argument one called with flags 0. getItemId should return the same value for equal ids and use the name when the id is blank. setCategories should clamp, for example index 7 against five categories gives 4, and an empty list gives 0, and it should trigger a data-set-changed notification. Attaching to a RecyclerView with a DefaultItemAnimator should leave change animations unsupported and the change duration at 0. onCreateViewHolder should inflate itemLayoutId and return a CategoryViewHolder.